When the app's process is killed while a bottom sheet picker (such as the device start model sheet) is open and then restored, the screen fails to come back. Instead, the screen should return with the sheet closed, and reopening the picker should work as normal.

Today CommonBottomSheetDialog has only a private constructor that takes a Builder, and the Builder holds the title, the items and the caller's lambdas. When a shown DialogFragment is restored, the fragment manager reinstantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably crashes with an instantiation error. Even if it had one, the builder state and callbacks would be lost, so a recreated sheet would be useless.

I am adding a public no-argument constructor that passes an empty Builder("", emptyList()). This only lets the framework build the object. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the stale sheet closes at once. I choose this over restoring the sheet because the callbacks cannot be serialised. The caller simply reopens the sheet. The sibling sheet dialogs have the same private-constructor shape and get the same treatment. A test should open the model sheet on the start screen, restore the activity after process death, check that no CommonBottomSheetDialog remains, and confirm that tapping the model field again opens a working sheet.